When the in-process compiler (LvJavac) runs on JDK 17, compiling sources that use certain JDK classes, such as java.lang.System, fails. The bundled ECJ throws a class-format error while reading those newer class files, so the class is never resolved and compilation breaks. Compilation should succeed against these JDK classes, as it does on older JDKs. Running on current Java must not make dynamic compilation unusable.

Right now the name-environment lookup in LvJavac turns a class's bytes into an answer by building a ClassFileReader over them. It passes the dotted class name as the file name and true for a full parse. If the bytes cannot be read, ClassFormatException propagates and the type is never found. On JDK 17 this happens for java.lang.System: this ECJ misreads some annotations in the newer class files and rejects the whole class.

Upgrading ECJ would be the cleaner fix, but I want a narrow one that leaves the compiler dependency as it is. Runtime-visible annotations on a JDK class don't matter for compiling user code against it. So my plan is to catch ClassFormatException only around that constructor. On failure I strip the visible annotations attribute from the class, every field and every method, then read the result again with the same name and flag. I'll write a static helper, removeVisibleAnnotations, that does the stripping with javassist's ClassFile and writes the class back out to bytes. Javassist is already referenced by its fully qualified names, which avoids import clashes. The happy path stays unchanged, so classes that parse today get the same reader as before. If the retry also fails, that exception propagates as before. Invisible annotations and parameter annotations are left in place. That is probably enough, but it's worth a look if other JDK classes still fail.

A test should compile a source that calls System methods on JDK 17 and check that it succeeds. It should also run removeVisibleAnnotations on a class with annotated members and confirm that the output still parses and has no visible annotation attributes.